The helper object that holds our coroutine entry points (launch, async, withContext) has a name, CoroutineBuilders, that doesn't fit how it is used now. Callers across the codebase only start or switch coroutines through it. We want every call site to refer to the helper by its new name, with the same arguments and the same behavior, so the naming stays consistent and the old name can go away.

In this file the suspend lambda calls the builder helper in four places. It launches the tracker job in the caller's scope when FeatureFlags.enabled is on. It runs the entries load through withContext on BackgroundDispatcher.INSTANCE. It fires PropertyLambda in the view model's scope without awaiting it. It runs the loader on the background dispatcher after first is set to target. None of these calls has a bug. The only issue is the name, since the helper is being renamed to CoroutineLaunchers across the project. Keeping an alias under the old name would leave two names for one thing, so I'm updating every reference instead.

The arguments stay exactly the same, including the null context and start slots, the trailing 3 mask, and the `this` continuation passed to withContext. The `outcome === suspended` checks stay too, so the state machine's labels and resume paths keep working. The same rename happens in the other suspend lambdas and action runners, including the async calls. Other files probably still reference the old name and need a project-wide search before it is deleted. A test only needs to confirm that the build succeeds and that the existing tests still pass, for example that the tracker job launches only when the flag is on and that withContext still suspends and resumes correctly.